In the recordings list, the adapter state that marks which row is currently playing carries a playback-specific name. That state really means the selected row, and other parts of the project already treat it that way. The name should match that meaning, and stopping playback must still clear the selection and stop the row's voice view.

Right now `stopVoicePlay` asks the adapter for `getPlayPosition()`. If that value is 0 or higher, it looks up that row's `VoicePlayView` through `getViewByPosition`, resets the position to -1, and then stops the view if it is playing. The -1 reset happens before the stop. That order is deliberate: the adapter stops treating any row as active even when the row's view is off screen and the lookup returns null. The adapter is probably being changed alongside this to expose the position as `getSelectedPosition`/`setSelectedPosition`, because the same index means more than playback. I am only renaming the calls here.

The behaviour stays the same. The same guard applies, -1 still means nothing is selected, the reset still comes before `stopPlay`, and the null and `isPlaying` checks are unchanged. I still need to find every other caller of the old accessors, including adapter binding, and update them. A test should check that after `stopVoicePlay` the selected position is -1. It should also check that a visible playing view is stopped, and that an off-screen row does not cause a crash.